After a "remove ads" purchase completes, or a past purchase is restored, the premium state does not reliably persist. It should be saved to the app's default preferences so that ads stay removed on later launches and other screens see it.

In onProductPurchased, and in onPurchaseHistoryRestored after bp.isPurchased confirms the item, ActivityAppParrent sets Variables.isPremium to true. It then writes the premium_pref key through the prefs field and calls finish(). That write depends on prefs being set when the billing callback arrives. It also depends on prefs being the same store the rest of the app reads. I still need to check where prefs is assigned. Most likely it is null or not yet initialized on this path, so the callback fails or writes somewhere the app does not read back.

I could make sure prefs is always initialized early. But these callbacks are asynchronous, and the surrounding setup is fragile. So in both callbacks I get the editor from PreferenceManager.getDefaultSharedPreferences(this). That is the store the app tests also read. The in-memory flag, the key, apply() and finish() all stay as they are. A test should complete or restore a purchase and then check that premium_pref is true in the default preferences and that the activity has finished.